The app-start entry point no longer compiles: the stub servers it relies on have moved from `stubs.server` into `com.evnodex.android.maasa.stubs`, and their launch and shutdown calls have changed. The launcher has to build again and still bring the stubs up before the start tests and down afterwards.

`AppStart.main` starts the stub servers from `File("stubs/data")`. It then picks `NativeStart` or `LegacyStart` from `os.arch` (native only for amd64/x86_64), runs that class with `JUnitCore`, and prints the failure traces. After that it stops the servers and exits with 0 or 1. Right now it imports `stubs.server.StubServers` and calls `startAll` and `stopAll`. The stub object now lives in `com.evnodex.android.maasa.stubs` and exposes `start` and `stop`, so the old import and calls no longer resolve.

The fix is narrow: change the import and switch to `start(File("stubs/data"))` and `stop()`. The data path, the arch check and the exit codes stay as they are. I still need to confirm that `start` takes the same `File` argument and serves the same data directory as `startAll` did. Shutdown still runs only on the normal path before `System.exit`, and that ordering is unchanged. A useful check is to run `main` on both arch branches and confirm the stubs answer during the run and are released afterwards.